The phone-number change screen refers to its layout and its view IDs by raw integers, such as 2131427406 and 2131231219. The same kind of literals appear in many other activities and in generated bindings. These numbers break whenever resources are renumbered, and they are unreadable. The screen should refer to its layout and views by their symbolic resource names.

UpdatePhoneActivity passes a bare integer to DataBindingUtil.setContentView in createBinding. Its onClick switch matches v.getId() against two more bare integers. One case sends the verification code to the new number. The other checks the code and submits the new phone number. Those literals only hold for one particular build of the resource table. Any resource added or removed can shift them, and then the screen inflates the wrong layout or the clicks fall through. The fix is to use R.layout.activity_update_phone, R.id.right_column and R.id.relative_edit_form_action_button, which means the file needs an import of the app's R class.

I have to map each literal to the right name. For this screen I take the names from RelativeEditFormBinding's sViewsWithIds table, which lists right_column and relative_edit_form_action_button. The layout name still needs a check against the actual layout files. The other activities, such as PreUpdatePhoneActivity and UpdatePwdActivity, get the same treatment.

R.id values are final constants in an application module, so switch cases on them still compile. This would probably need revisiting if the code moved into a library module. A test should confirm that the screen inflates and that both buttons reach their branches.